The search screen's fragment calls the Fragment, RecyclerView, Retrofit and Hawk APIs through short, unclear names (n(), w(), Q(), W(), H0, t0, N1, h(), l(), b(), V(), a(), and types like ef.b_2) instead of their real public method and type names. This makes the class hard to read and tie to library documentation, and it will not build against the stock AndroidX, Retrofit and Hawk libraries. It should use the standard public APIs of those libraries, with search, paging, history and filter behaviour left exactly as it is today.

Today the search fragment does its work through calls whose names say nothing. It gets the host activity with n() and casts it to MainActivity. It reads the context with w(), resources with Q() and strings with W(). It starts the details screen with N1(i, bundle). In onViewCreated it calls super.t0(savedInstanceState), and it overrides H0 for the options menu. On the RecyclerView it calls h(...) to add the grid decoration and l(...) to attach the scroll listener, and it calls h() on the adapters after new data arrives. Network work goes through RetrofitClient.getRetrofitInstance().b(SearchApi.class), whose getSearchData returns an ef.b_2 call. That call is run with V(new d_2<...>), and the callback methods are a(call, c0_2 response) and b(call, Throwable), with response.b() for the status and response.a() for the body. Persistence uses com.orhanobut.hawk.g_2.c(key) and g_2.e(key, value) for the genre list, the country list and "last_search_list".

The problem is that none of these names exist on the public AndroidX, Retrofit or Hawk types. So the class only fits whatever exposes them, and a reader can't tell which framework hook they are overriding or calling. The fix is to map each one to the public name that matches how it is used here. n() becomes getActivity(), w() becomes getContext(), Q() becomes getResources() and W(id) becomes getString(id). N1 becomes startActivity(intent, options) and H0 becomes onOptionsItemSelected. On the RecyclerView, h(decoration) becomes addItemDecoration and l(listener) becomes addOnScrollListener, while adapter h() becomes notifyDataSetChanged(). On the Retrofit side, b(Class) becomes create, V becomes enqueue, and d_2 becomes Callback, with a/b as onResponse/onFailure. ef.b_2 and c0_2 become Call and Response, with code() and body() on the response. Hawk's c and e become Hawk.get and Hawk.put. The imports change to match.

I want a strict one-to-one rename, not a rewrite, because every comment in the class describes the current behaviour. Examples are that the lists are cleared before the status check, that only a 200 refills them, and that history is trimmed through subList. A rename keeps all of that true. The same goes for the mapping of t0 to super.onCreate inside onViewCreated. Calling onCreate from onViewCreated is unusual and probably deserves its own look, but changing lifecycle order is a separate decision from naming.

There are edge cases to keep in mind while renaming. The getActivity() cast still throws ClassCastException if the host is not a MainActivity, as the Javadoc says, and getActivity() or getContext() can be null after detach, just as the old calls could. In fetchNextPage, response.body().getMovie() is dereferenced before the data null check. The rename carries that over unchanged, so a 200 with an empty body would still throw; that probably needs a separate fix. Hawk.get returns a generic value assigned to raw List fields, which compiles, so those raw types stay.

Other classes use the same Retrofit wrappers and the same RecyclerView and activity names. The blog list, the favorites screen and the country screen need the same treatment, and the latter two should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. Any remaining adapter h() calls elsewhere still need a look. The project's dependencies probably need checking so retrofit2 and com.orhanobut.hawk resolve.

For tests, the class must compile against stock AndroidX, Retrofit and Hawk. A test should check that a 200 response fills movies and channels and shows their layouts, and that a non-200 response leaves both lists empty. It should also check that fetchNextPage appends movies and sets lastPageReached when a page comes back empty. Finally, search history written under "last_search_list" should read back the same through Hawk.